In the city search activity, two local names make the code harder to follow than it should be. The value returned by pendingUpdate.checkUpdate(8), which decides whether an update is requested and is then passed to requestUpdate, is called d2. The parameter of searchCities is called str. Both should get names that say what they hold, so readers and reviewers can follow the add-location and search flows. Behaviour must stay exactly the same.

When a location is picked, the code stores weatherData in pendingUpdate and calls checkUpdate(8). If the result is nonzero, it shows a warning toast when the network is unavailable, registers the activity as an update listener, calls requestUpdate with that same value and true, and returns. A zero result falls through to setResult(IS_ADD_NEW_LOCATION). The comment already says the nonzero value is passed unchanged to requestUpdate, so it acts as an update kind or type. I'll name it updateType. In searchCities, str is the text typed by the user and ends up in the CitySearchRunnable that runs on WeatherDataApi.taskRunner, so query fits better.

This is a pure rename within one method scope and one parameter. Nothing else in the file or elsewhere refers to these locals. Renaming a Java parameter does not change how callers call searchCities, which is public final, so callers need no edits. I'm leaving the odd locals alone, such as the unused hashMap of cached results and the raw WeakReference, plus e2 in the catch, to keep this change narrow. No new test is needed. The existing behaviour worth pinning is that a nonzero check leads to requestUpdate with the same value, and zero leads to the add-location result. A search query reaches the runnable unchanged. A compile and the existing checks should confirm it.